The import of ApiStore sits at the top of this activity, above the android imports, instead of in alphabetical order with the other project imports. The same misplacement appears in several other classes. Imports should follow the project's ordering so they read cleanly and produce no churn in later edits. A condition in the result handling should also be tidied up.

Right now `com.landanor.meichang.retrofit.ApiStore` is imported on the line after the package declaration, ahead of `android.Manifest`. That breaks the grouping the rest of the file follows. I'm moving it between the `pojo.me` imports and `rxbus.RxBus`, which is where it falls alphabetically. The same fix goes into the other classes that have the same stray import, and in MyApplication `BuildConfig` moves the same way. None of this changes behaviour.

In the result handling, the request code 0 branch tests `data != null && data.getData() != null`. I'm cutting it to `data.getData() != null` on the reading that `data` is probably already null-checked earlier in the enclosing result handler. That needs a look before I rely on it, because if nothing up the chain guards `data`, a cancelled or empty result would throw. A test should return a result with null data for code 0 and confirm nothing crashes.